The movie network client builds its Retrofit converter through a factory class and a `create` call from the kotlinx-serialization converter library. That form does not match the converter API the project is moving to, so this code probably fails to compile. It should use the library's supported entry point and keep serialization behaviour the same.

In `MovieServiceCreator`, the Retrofit builder sets the base URL and the OkHttp client. It then adds a converter factory made by calling `KotlinSerializationConverterFactory.create(json, contentType)`. The other files changing alongside this one probably include a bump of the converter dependency. If so, that class-based entry point is likely not available in the expected form, which breaks the build. The library also offers an extension on `Json`, `asConverterFactory(contentType)`. It takes the same configured `Json` instance and the same media type, so I can switch the import to that extension and call it on `json`. The converter should then behave as before.

I prefer this to adding a wrapper or pinning the old version. The extension is the library's documented entry point, and the call site stays one line. The `ExperimentalSerializationApi` import is still present, and any opt-in it backs still needs a look. I should also search for other uses of the old factory elsewhere. A test should check that a sample JSON response still deserializes through the built service with the same `Json` settings and content type.